The binding classes name their static id-to-slot map `viewIds`. The rest of the data-binding code expects the name `sViewsWithIds`. The name should be the same in every binding class, including ReferenceHeaderCellBinding, and the class comments should match. Then the field is recognisable and can be looked up under one consistent name.

ReferenceHeaderCellBinding declares a public static final SparseIntArray called `viewIds`. It fills it in a static block with three view ids mapped to slots 1 to 3. The class comment says the map is not read here, because the binding is built from views handed in directly. Sibling bindings that do read the map pass it to a helper during construction, and that helper is being renamed to `A0` alongside. A field named differently in each class makes the set inconsistent, so I am renaming the field to `sViewsWithIds` across all binding classes at once.

In this class the rename touches only the declaration, the static initialiser and the doc comment. The ids and slot numbers stay exactly as they are. Because the field is public, any outside reference to `ReferenceHeaderCellBinding.viewIds` probably also needs updating, and I still need to search for those. A test should check that the map keeps the same three id-to-slot pairs under the new name, and that everything compiles with no leftover `viewIds` references.